After one song has played all the way through, choosing a different song from the menu and pressing play does not show that song's opening lyrics. The display should start the newly chosen song's lyrics from its first lines, as it does for a fresh start.

The lyric display keeps its progress in the field `i`. It seems to advance as the song plays and is never reset. `onOptionsItemSelected` resets `position` to 0 before the switch picks the new song, but leaves `i` untouched. When a song runs to its end, `i` is left past the start. The next song's display then picks up from that stale index instead of from its first lines. The cleanest fix is to reset `i` alongside `position` in `onOptionsItemSelected`. Every song choice goes through that handler, so each selection starts the lyrics fresh. Resetting only where playback starts would miss other routes. I still need to check that nothing else relies on `i` surviving a menu selection.

The test should pin down the exact scenario. It selects `menu1`, presses `button5`, and idles for three minutes so the first song finishes. It then selects `menu2`, presses `button5` again, and lets the looper run. Finally it asserts that `textView2` shows `lambo[0]` and `lambo[1]` joined by "/", which is probably the second song's opening lyrics.